Several methods in HttpCacheFilterImpl assign a value to a local variable only to return it on the next line. This adds noise and trips lint checks for redundant locals. The wanted outcome is to return these values directly, with behavior unchanged.

In getCacheingPercent, the code computes the percentage into a local `percent` and returns it on the next line. The two cache-file lookups do the same thing: each builds a `Uri` from the file and returns it immediately. None of these locals is read again or named for clarity, so they are pure redundancy. I plan to inline each expression into its return statement. The float arithmetic and the int cast stay exactly as they are. The comment describes contentLen of 0 producing Infinity or NaN, and that still yields the same clamped int.

The `file.length() > 1024` check and the `file.delete()` fallback stay untouched. I am not touching the `file != null` check after `new File(...)` either. It is redundant, but it is outside this cleanup. The other files changing alongside this one probably get the same kind of tidy-up and need only a quick look. No test needs to pin anything new, since the inlining changes no results. The existing behavior for percentages and for cache file lookups should simply still pass.